The step summary on the daily data screen builds its label/value rows with a row type from the shared fitness data package, while the summary views and the stress and sport summary builders are moving to a row model in the app UI layer. The step summary should produce that same UI-layer row model, so every summary list feeds the same views. Which rows appear, their order, their labels and their text must not change for any range.

Right now stepSummaryItems in StepChartEntries builds a LinkedList of SummaryItem objects, each made from a label string and a value string. The avg steps row appears whenever avgSteps is non-null, with its value formatted through the common_unit_step_desc plural. The avg active duration row appears only when the range is not 0. For range 0 it adds the plain step count and, when activeDuration is non-null, the activity duration. The rows themselves are fine. The problem is that the type ties this chart code to the shared fitness data package at the moment the stress and sport summary builders are changing over to the app.ui.model row type.

I'll swap the import and use TimeFormatter for the return type, the list and every constructor call. It appears to take the same (label, value) pair. Its name is unclear for a generic label/value row, but it is the type the sibling builders now return, and matching them beats adding an adapter or keeping a second row type just for steps. I'm not touching the control flow: the range checks, the null checks on avgSteps, avgActiveDuration and activeDuration, PaceFormatter.formatDurationLocalized, and the LinkedList all stay as they are.

Whatever calls stepSummaryItems probably still expects List<SummaryItem> and has to be updated in the same change. That most likely includes the summary view or adapter. I still need to confirm that nothing else in the step detail path builds SummaryItem. A test should pin down the exact rows. For range 0 with every field set, the rows should be avg steps, steps, and activity duration, in that order. For a non-zero range, they should be avg steps and avg activity duration. When avgSteps is null, its row should be dropped.